In the team member create and edit dialogs, the diesel card switch and the two diesel company checkboxes (IOCL and Reliance) act independently. A user can tick both companies, tick a company while the card switch is off, or turn the card off and leave a company ticked. The form then holds contradictory choices. The dialogs should allow at most one diesel company at a time. Picking a company should switch the card on, and switching the card off should clear both companies, so the saved member preferences stay consistent.

Right now showCreateDialog inflates TeamMemberCreateDialogBinding and the edit dialog inflates its own binding, seeding switchView from member.dieselPreferences. Neither dialog links the switch to the checkboxes. On submit the values go to viewModel.createMember or updateMember, and company(iocl, reliance) probably turns the two checkboxes into a single company string, possibly null. Since nothing stops both boxes being ticked, or a company being ticked with the card off, the user can build a state that company() then has to resolve somehow. The fix belongs in the UI, at the point where the choice is made.

Both dialogs need the same rule, but their bindings name the views differently: toggle, checkBoxOne and checkBoxTwo in one, switchView, checkBox1 and checkBox2 in the other. So I'll write one helper, joinDieselChoice(card, iocl, reliance), that takes the SwitchCompat and the two CheckBoxes, and call it from each dialog. I'll use click listeners rather than checked-change listeners. Changing isChecked from code then doesn't fire the other listeners, so there are no cascades, and the edit dialog's initial switchView.isChecked assignment won't trigger the logic. Clicking one company unticks the other and switches the card on, or leaves it on if it already is. Unticking a company leaves the card as it is. Switching the card off clears both companies, and switching it on selects nothing.

The helper does not fix an edit dialog that opens with both boxes already ticked, or a company ticked with the card off. Whatever code sets the checkboxes from the member record still needs a look. Tests should check four things: clicking one company unticks the other, a company click turns the card on, turning the card off clears both, and turning the card on changes neither checkbox.